The groups navigation area says it covers a "profile" destination, but no such route is registered. Navigating to "profile" or "profile?userId=…" therefore has nowhere to land. A profile page should open from this area. With a userId it shows that user; with no userId it shows one's own page. From the page the user can go back, message the person, or open the edit-profile form.

Right now groupRoutes registers groups, groups/create, groups/info/{groupId} and settings/edit-profile. The doc comment on it also promises profile, but nothing handles that route. I want a composable at "profile?userId={userId}" with userId as a nullable string argument. Making it an optional query argument, not a required path segment like groupId in groups/info, lets plain "profile" mean one's own page. ProfileViewModel takes a SavedStateHandle, probably to read "userId" from it, and an absent value should mean self. I'll get the view model through hiltViewModel(), as the edit-profile route does.

The screen needs three callbacks. Back pops the stack. Message navigates to "chat/$id" with the id the screen hands over; the chat route itself still needs checking in another area. Edit navigates to settings/edit-profile, whose save already pops back. A test should build the view model with another user's id, check that their display name appears, and check that tapping "Message" passes a non-blank id.